The camera screen has three problems. When the audio, camera or storage permission is missing, it never asks for them, so the camera cannot work. The "electronic evidence" button and the "heka" button each open a separate camera screen, while every other mode runs inside the main camera screen. And the shared list of taken or chosen pictures is null until something fills it, so clearing it early crashes. The screen should ask for missing permissions, open every mode in the one camera screen, and always have a usable picture list.

Today `initCameraMode` checks RECORD_AUDIO, CAMERA and READ_EXTERNAL_STORAGE. If any is missing, it only sets `isNoPremissionPause`. The comment says this makes the next `onPause` return early, but nothing shows a permission dialog, so that pause never comes. I will call `ActivityCompat.requestPermissions` for all three, with request code 1, right after setting the flag. The dialog then causes the `onPause` the flag was meant for, and the camera is not closed under it. Asking for all three at once is harmless, because the system grants ones already held without prompting. I still need to check whether `onRequestPermissionsResult` handles code 1, or whether the camera just reopens from `onResume` once the dialog closes.

The static `fileList` stays null until some code assigns it. Test setup now calls `CameraVideoActivity.fileList.clear()` before any screen runs, and that would throw. Giving it an empty `ArrayList` at declaration fixes this. Any later assignments elsewhere keep working.

For `electronic_evidence` I will open `CameraVideoActivity` with "SKIP" set to 9, in place of `CameraVideoActivity4`. The new tools grid uses the bottom menu's order as SKIP values, and "电子证据" is index 9 there. `finish()` stays after the start. `heka` will open `CameraVideoActivity` instead of `CameraVideoActivity3`, with no SKIP extra. I need to check which mode a missing SKIP gives. The two separate activities are probably on their way out, so their other callers need a look.

Tests should pin down these outcomes. Clicking electronic evidence starts `CameraVideoActivity` with SKIP 9 and finishes the current screen. Clicking heka starts `CameraVideoActivity`. Opening the screen without permissions leads to a permission request. Resetting `fileList` before any activity exists does not throw.